When Lua calls the WebBrowser or Umeng observer actions that succeed, the bridge sends back the status 0 "NO_RESULT" message instead of a normal success result. Every handled action should report success with an empty message, so scripts can tell a real success from an unset reply.

Today the branches in WebBrowserObserver for webBrowserCreate, webBrowseropenUrl, webshowWebBrowser and webremoveCookie never assign `rev`. webBrowseropenUrl starts the ACTION_VIEW intent, but it too leaves `rev` unset. The caller then falls back to the NO_RESULT reply, which is what the existing test hard-codes as `none`. UmengObserver has the same gap for onPageStart, onPageEnd, onEvent, onEventBegin and onEventEnd. Unknown actions already reply with status 1 and an empty message. Each handled branch should set `rev = new LuaResult(status, "")` itself. I would rather do that than change the fallback, because the fallback probably covers other paths I have not checked.

The tests should compare against `TestApp.ok("")` rather than the literal NO_RESULT string. In the Umeng test, onPageStart, onPageEnd and onEvent calls that used to be fire-and-forget now get their return values asserted. The status 1 assertions for the "other" action and for onEventProperty should keep passing unchanged.